In the y-axis grid-label code of TimeGraph (and the matching code in Axis), the local that counts grid lines above zero is called lengthForDown, and the one that counts lines below zero is called lengthForUp. The names are swapped relative to what they count, which makes the logic easy to misread. Rename them to match their direction, with no change to what is drawn.

In TimeGraph the first block computes a count from yMax (or yMax − yMin when downFlag is false) and uses it as the bound of the loop that builds upGrid values above upStart. That variable is named lengthForDown. The second block computes a count from −yMin (or −(yMin − yMax) when upFlag is false) and bounds the loop that builds downGrid values below downStart. That one is named lengthForUp. The arithmetic and loop bounds are consistent with each other, so the only problem is that the names are inverted. Anyone reading the code, or trying to fix the "which side counts zero" logic described in the comment, is likely to be misled.

The cleanest fix is a pure rename: the first count becomes lengthForUp and the second becomes lengthForDown. Each stays declared right before its block. I am not merging them into one helper, because that would change structure and make this harder to review as behaviour-neutral. The condition flags, divisions by yGridWidth, inclusive bounds and the yGridWidth != 0 guards all stay as they are. Axis has the same swap in downLength/upLength, which also size the upGridList and downGridList arrays, so it gets the same rename. A rendering or label check before and after should show identical grid labels for positive-only, negative-only and mixed ranges.